The wall-bounce code in Particle2 wraps each velocity in an explicit (double) cast before scaling it by 0.95D. Java already widens the int in that multiplication, so the cast is just noise. It should be dropped to make the bounce arithmetic easier to read, with the bounce behaviour left exactly as it is.

When a particle goes past the right edge, the left edge, the bottom bound given by index, or the top, Particle2 clamps posX or posY back inside. If the velocity still points outward, it reverses it and keeps 95%, and the comment's example is 400 becoming -380. Each of these four places casts velX or velY to double before multiplying by 0.95D. The multiplication is already done in double because the other operand is a double literal, so the cast adds nothing. I'm removing only the cast. The (int) truncation and the negation stay, so rounding toward zero is unchanged for negative velocities too. MathUtil's sqrt call has a similar redundant cast that is also being cleaned up.

There are no edge cases beyond confirming the results are identical. A test should pin that 400 bounces to -380 and -400 to 380, and that a small velocity still truncates to 0. It should also check that the clamped positions are unchanged at each of the four walls.